The order detail screen has several problems. When an order has no shipping model, the screen can crash, because some checks compare that value against 3 or 2 without first checking that it is set. On express orders, the receiver line decides whether to show a phone in brackets by looking at the customer phone, while the text it builds uses the express phone. This can produce "(null)" or leave out a valid number. The unpaid-order countdown also keeps running after the user leaves the screen. The screen should handle a missing shipping model, show the correct receiver phone, and stop the countdown when it closes.

The shipping model on OrderDetailBean comes back from getShippingModel() as a boxed value that can be null. The first branch of the receive/pickup block already guards for this with a null check before comparing to 2. Its else-if compares directly to 3, and so do the pickup cancel-button branch under pay method "2", the logistics button check for status 5, and the pay-type row check under pay status "0". Each of these unboxes the value, so a null shipping model throws a NullPointerException in the middle of binding the view. That leaves the screen half-filled or crashes the activity. Orders where this field is missing probably exist for some order types, so this is not only a theoretical risk.

The fix is to put the same null-then-compare guard already used in the first branch at every comparison. I could unbox once into a local with a default, or add a helper to the bean. But the existing pattern is explicit, and repeating it keeps the change local to this file without changing the bean's contract. The result is that a null shipping model now falls through to the else paths. Express-only UI stays hidden, and the pickup layout is not shown either. For a record with no shipping mode, that is the sensible outcome.

The receiver phone bug is a mismatch inside one expression. The empty check reads getCustPhone(), but the string it builds uses getExpressPhone(). If the customer phone is set and the express phone is empty, the label shows "()" or "(null)" next to the name. If the situation is reversed, a real express phone is dropped. The check should use getExpressPhone(), the same field that is displayed. The name and address are already read from the express fields, so this brings the phone in line with them.

The countdown is created anonymously when the order is unpaid and getUnpayClose() is set. The value is multiplied by 1000 for milliseconds, with a tick every second, and each tick writes to tvUnpayClose. Because nothing holds a reference to the timer, nothing can cancel it. After the activity is destroyed, it keeps ticking for the rest of the window, holds the activity through the anonymous class, and keeps writing to a dead view. I will store it in a field, mUnpayTimer, and override onDestroy to cancel it and set the field to null before calling super.

One edge case remains. If getOrderDetail() runs again on this same instance, for example after an action refreshes the order, a new timer would replace the field while the old one keeps running. I should check whether the detail is reloaded in place. If it is, the old timer also needs to be cancelled before a new one is created. onFinish stays empty, so the label still keeps its last written value when the countdown ends.

Tests should cover several cases. A bean with a null shipping model should bind without an exception, with both the receive and pickup layouts handled as the else paths decide. An express order with an express phone but no customer phone should show the phone in brackets. The reverse case should show just the name. Destroying the activity during an unpaid countdown should stop any further updates to tvUnpayClose.